When a new opening entry is saved on the fiscal-year opening screen (AberturaExercicio), it is stored in CONTABIL_ABERTURA but its account's month 0 ledger in CONTABIL_RAZAO is not updated. Only edits currently trigger the month 0 posting. As a result, opening balances in the ledger leave out newly inserted entries until something else reposts them. After an insert, the account's month 0 ledger should reflect all of its opening entries, including the new one. The screen's test should cover this.

In the save routine, the block that reposts month 0 runs only when statusGrid is ALTERACAO. It aggregates CONTABIL_ABERTURA debits and credits per account for the current órgão and exercício, restricted to ID_REGPLANO IN (?, ?). It binds id_regplanoanterior and lancto.id_regplano, so an edit reposts both the old and the new account. An insert never reaches this block. That is why a freshly inserted entry never shows up in CONTABIL_RAZAO.

The simplest fix is to widen the condition to INSERCAO as well and reuse the same statement. I would rather not write a separate insert path, because the aggregate already rebuilds month 0 from every opening entry of the account. For an insert there is no meaningful previous account, and id_regplanoanterior may be stale or unset. So I bind lancto.id_regplano in both IN slots when inserting, and keep the old-account slot only for ALTERACAO. For insert, the only thing still to check is whether month 0 rows for that account have to be cleared before reposting. For edit, the code removes rows for the old account first, so I should confirm the insert path does not leave duplicate month 0 rows for an account that already has entries.

In the test, lancamentoDeAbertura inserts a new 2500 debit on account 7102 through the screen. First it deletes any existing month 0 CONTABIL_RAZAO rows for 7102, so leftover data cannot mask the result. Then it asserts that SUM(VL_DEBITO - VL_CREDITO) for 7102, month 0, órgão 020000, exercício 2026, equals 2500.